The driver-licence upload screen is wired to the wrong presenter type. The drive-licence upload fragment's `mPresenter` field is now declared as `DriverLicencePresenter2`, but its Dagger members injector still provides and assigns `DriveLicencePresenter`. This mismatch breaks compilation and injection for the verification flow. The injector should supply and set the presenter type the fragment actually declares, so the screen gets a working presenter again.

Right now DriveLicenceUploadMembersInjector holds a `Provider<DriveLicencePresenter>`. It takes that provider in both its constructor and its static `create` factory. Its static `injectPresenter(DriveLicenceUploadFragment, DriveLicencePresenter)` assigns the value straight to `instance.mPresenter`. The fragment's field type has moved to `DriverLicencePresenter2`, from the `driververify.inject` package, so the assignment no longer type-checks. The presenter classes in that package are also being reshuffled: the car-licence injector now uses `DriverLicencePresenter`. So the old name cannot stay as it is.

Dagger writes the field directly and the `@InjectedFieldSignature` string names `DriveLicenceUploadFragment.mPresenter`. That means I keep the field name and the annotation and only retarget the type. The import, the provider field, the constructor, `create` and the `injectPresenter` parameter all change together. A cast or adapter would only hide the mismatch. Whatever component or module constructs this injector has to bind a `DriverLicencePresenter2`, and that still needs a look. The other injectors being updated alongside this one also need to agree on which presenter each fragment gets. A test should confirm that injecting a `DriveLicenceUploadFragment` leaves `mPresenter` set to the instance returned by the provider, with `get()` called once per `injectMembers`.